Every lazy list and grid in the app builds its item keys by formatting a string from the item's index and hash code. That creates a new string for every key lookup while scrolling and recomposing. Keys should stay unique per position and content, without the per-item string cost.

Today each itemsIndexed or items call builds a key with "$index:${item.hashCode()}". The same pattern appears in StaticLyricsKey, RollingLyricsKey, and the paging-based grids and lists in ModuleDetailScreen. Because the index is part of the key, keys are already unique within a list. The only cost is allocating and hashing a string each time Compose asks for a key. I want one shared helper, ComposeUtils.concatInts, that folds two Ints into one primitive-backed value, probably a Long with the index in the high half and the hash in the low half. Compose can save a Long as a key, and it avoids building a string. One helper used at every call site is better than repeating bit arithmetic in each one.

Paging items can be null, and their old key ended in "null". I'll use 0 as the hash for a null item. The index still keeps that key distinct. A test should show that different (index, hash) pairs give different results, including negative hash codes, whose sign bits must not spill into the index half, and that the same pair always gives the same value.